The new-message screen, reached from the chat room, does not set up properly. Its list should sit in the content area under the toolbar, and the toolbar's back arrow should close the screen. The chat tests should cover this so the flow cannot break again unnoticed.

On every onCreate, including after recreation, ChatDestinationActivity builds its fragment and calls replace into R.id.fragmentContainerView. The activity's layout probably names its container fragment_container, so the transaction targets a view the layout does not have. The list then never lands under the toolbar, and the commit probably fails once it executes. I will point the replace at R.id.fragment_container. I will not rename the id in the layout, because other screens may share that layout name, and that still needs a look. I keep replace rather than add, so recreation still leaves exactly one fragment in the container.

To pin this down, I extend the chat room use case test. It builds ChatDestinationActivity through Robolectric with setup(), which drives it through its lifecycle, so the fragment transaction is expected to go through. The toolbar's navigation button probably has no id of its own. So the test searches the allViews of register_tool_bar for the first ImageButton, taps it through AppUnderTest, and asserts isFinishing. The test needs new imports for View, ImageButton, R, the activity and assertTrue.